The transfer tests fake the sender's side. The receiver screens get push messages that the test builds by hand and broadcasts straight to them as "PUSH_BROADCAST". So nothing checks that the server keeps a message for the receiver when the sender acts. Nothing checks that the app's receiver for the push service turns that message into what the screens expect. The tests should drive the other device's real requests against the test server and deliver whatever the server kept for the receiver through the app's push entry point. Then a break anywhere in that chain fails a test.

Today the base class for the transfer tests has a helper, push(type, fromUsername, businessCode). It builds a Message, fills in three fields, sends it as a "PUSH_BROADCAST" intent carrying "PUSH_MESSAGE", then idles the main looper and settles. It skips the push-service entry point entirely. It also invents the message's content, so the test decides who sent what and which cow is involved. The server never takes part. That is why a wrong type, a wrong recipient or a bad JSON shape would go unnoticed. A new receiver listens for JPushInterface.ACTION_MESSAGE_RECEIVED, parses EXTRA_MESSAGE as Message JSON with Gson, and rebroadcasts it as "PUSH_BROADCAST" to the app's own package. The tests should exercise that path.

I'll replace push with two pieces. The first, lisiSends, plays the other device. It logs in once as lisi with password 654321 through app/user/login.json, keeps the access_token from "info", and sends requests with a Bearer header. A small HttpURLConnection helper posts UTF-8 JSON and returns the body text. The second, deliverPush(username), walks the server store's "pushes" list and finds the first entry whose toUsername matches. It removes that entry from the list and broadcasts ACTION_MESSAGE_RECEIVED with the app's package as the category and the entry's JSON as EXTRA_MESSAGE. After idling and settling it returns the entry's type, so callers can assert on it. Removing each message on delivery keeps "oldest first" correct across repeated calls. If nothing is kept for that user, it throws an AssertionError instead of quietly doing nothing. I could have kept push and only swapped the intent. But the message content would still be made up, and the server's side would stay untested.

There are edge cases. The token is cached per test instance, which avoids logging in again on every call. The category on the broadcast probably matters for how the push SDK's receiver is registered, so it's worth a check in the manifest. Messages addressed to someone else stay in the list, and later assertions can read them.

The external and internal tests switch to lisiSends for the dispatch list, the user lookup, the cattle scans and the final Arrival/Handing post, with deliverPush("zhangsan") after the user lookup, each cattle scan and the final post, its type asserted except after the second scan. They should also pin down what stays in "pushes" for the other side. That means "Confirmed Released Finished" in the external flow, and InternalReceived then InternalDeclined for lisi in the internal flow. The Message import is dropped, and the server fake has to keep these pushes, which probably needs its own look.